AchievementBean's JSON field mappings use an annotation from a package named ni, under an unclear name, c_2. The project's other beans are moving to the standard Gson serialized-name annotation. AchievementBean should use it too, so its mapping is readable and consistent, with the same JSON keys.

Right now AchievementBean marks its five fields with @c_2, imported from ni.c_2, each carrying a JSON key: messageId, userId, status, type and content. The name says nothing about what it does. The same pattern appears across the beans: MomentBean, CommentBean, FamilyMemberBean, TutorialsBean and DailyReport. LiveCommentBean also uses ni.a_2 for exposure and h.j0_2 as a nullability marker. The goal is to standardize all of them on Gson's SerializedName, Expose and the androidx Nullable annotation, and this file is one part of that sweep.

Here the only change is the import and the annotation name. Every key string stays exactly as it is, so the JSON wire format does not change. The Parcelable code is untouched, including the read order of messageId, userId, status, type and content that the class comment describes. A reasonable test deserializes a sample JSON into AchievementBean, checks that all five fields, including the nested content, are populated, and then round-trips the bean through a Parcel. I still need to check whether any ni.c_2 usages remain elsewhere in the project before that package can be dropped.